The connection-details self-test check keeps its Android context in a public field, and its constructor parameters, named with a leading dollar sign. The name is unusual for hand-maintained Java, awkward to read, and easy to mistype when other code reads the field. It should be renamed to a plain, conventional name, with the check behaving exactly as it does now.

Right now `ConnectionDetailsCheck` stores the `Context` it receives in a public final field called `$context`. Both constructors take a parameter of the same name. The two-argument one assigns it, and the one-argument one, which SelfTest uses, forwards it with a null continuation. `create` passes the field into a fresh instance, and `invokeSuspend` copies it into a local `Context context` before building the report inside a try. None of that logic is wrong. The only problem is the dollar-sign identifier, which stands out in ordinary code and reads like an accident.

I'll rename the field and both constructor parameters to `context` and update the two places that read the field, in `create` and `invokeSuspend`. Everything else stays as it is: the `label` handling, the `throwOnFailure` call, and the null-on-Throwable behaviour. The local variable in `invokeSuspend` already uses the name `context`, and it still reads `this.context`, so the shadowing does no harm. Because the field is public, I still need to check whether anything outside this class reads `$context`. If something does, it has to be updated too, or it will stop compiling. No behaviour changes, so the existing check tests should pass as they are. At most, a test could confirm that `create` carries the same context into the new instance.